Two comments in GameScreen2's tick() misdescribe what the code does. One says state 2 opens "the chosen page". The other says the ad cooldown restarts when "page 0 opens", but it actually restarts when the menu is being left. Anyone tuning ad timing is misled, so the comments should describe the real behaviour.

In tick(), the state-2 branch sets game.screenState to 3. When game.previousScreen is 0, it calls menu.hideMenu() and stamps lastAdTime with System.currentTimeMillis(). So the cooldown reset is tied to moving away from screen 0, which is the menu being hidden, not to page 0 opening. The comment above that stamp says the opposite. Someone reading it could "fix" the ad timing in the wrong place or misjudge how often interstitials fire. The summary comment's "chosen page" is also vague. The transition is to the next screen, and state 3 then settles on nextScreen, so "next screen" matches the naming the code already uses.

I am only rewording the two comments. The logic, the state numbers and the previousScreen checks stay as they are. No other file needs to change, and since behaviour is untouched there is nothing new for a test to pin down. Existing tests of the screen transitions and ad cooldown, if any, should still pass unchanged.